The creator application form loses everything the applicant has entered whenever the screen is rebuilt, for example when the game window is resized or the GUI scale changes. The channel URL, channel name, subscriber count, purpose text, the three "want" checkboxes and the three policy acceptances all reset to empty or unchecked. On top of that, the "view" buttons for the policy documents can stay greyed out after a rebuild even though the documents are already loaded. A resize should keep the form's contents and leave the document buttons usable, so applicants don't have to start over.

Right now `init()` builds every widget from scratch: new `EditBox` instances for the URL, name and subscriber fields, a new `MultiLineEditBox` for the purpose, and six new `Checkbox` instances built with only a position, so they always start unchecked. Each one is assigned straight into its field. The view buttons are then set to `active = false`, and the method ends with `loadDocsIfNeeded()`. Because the screen runs `init()` again whenever it is rebuilt, as on a window resize, whatever the user typed or ticked is thrown away along with the old widget objects.

The fix is simple because the fields still point at the previous widgets when `init()` starts, at least until each one is reassigned. So at the very top, before any field is overwritten, I take local references to all ten old widgets. As I build each new one, I copy across the old text with `setValue(old.getValue())`. For the checkboxes I use the builder's `selected(...)`, passing `old != null && old.selected()`. On the first `init()` every old reference is null, so the form starts empty and unchecked exactly as it does today.

I considered two other routes. One is overriding `resize` to stash the values in separate fields before the rebuild. The other is keeping the widgets alive and only moving them. Stashing adds duplicate state that has to be kept in sync with the widgets. Repositioning fights the base class, which clears the widget list before calling `init()`. Reading from the outgoing widgets keeps everything inside `init()` with no new fields.

Order matters for the text fields. I restore the value after `setMaxLength`, `setFilter` and `setCharacterLimit` have been applied, so the same limits and the digits-only filter on `subscribersBox` apply to the restored text. Since the old value got past those same constraints when it was typed, nothing should be cut off or rejected. Hints are still set as before, and they only show when a field is empty. Focus and cursor position are not carried over. That is acceptable for a resize, and I am leaving it alone.

The document buttons are a separate problem. `init()` sets `viewAgbBtn`, `viewPrivacyBtn` and `viewCocBtn` to inactive, and then `loadDocsIfNeeded()` runs. On a rebuild the documents are probably already fetched, so that call likely does nothing, and whatever normally switches the buttons back on after a fetch never runs again. The buttons then stay disabled. I'll call `refreshDocAvailability()` right after `loadDocsIfNeeded()`, so that button state follows whichever of `agbDoc`, `privacyDoc` and `cocDoc` are already present. I still need to confirm that this method only enables buttons for documents that are actually loaded, and that calling it before a fetch has finished leaves them disabled. Nothing outside this screen needs to change.

A test should fill in every text field, tick all six checkboxes, trigger a rebuild at a different size, and check that every value and checked state survives. A second test should check that a fresh screen still opens empty and unchecked. A third should load the documents, rebuild the screen, and check that the view buttons for loaded documents are active while any button whose document has not arrived stays inactive.